The usage-stats and privacy-policy checks are spread across several `UsageStatsUtil` classes in different packages. The splash and privacy-policy screens call them through inconsistent accessors. The consent check should have one home, so the splash gate and permission helpers agree on when the policy screen is due.

SplashActivity's `initView` asks `policy.UsageStatsUtil.INSTANCE.shouldShowPrivacyPolicy(this)` before any intent parsing, tracking or ad loading. If that returns true, it opens `PrivacyPolicyActivity` and finishes. PrivacyPolicyActivity and PermissionsUtil each reach a different `UsageStatsUtil` from another package. So the consent decision and the permission check live in places that can drift apart. `app.click.UsageStatsChecker` already does the usage-stats check, so I'm making it the single entry point. I'm adding `shouldShowPrivacyPolicy` there, defined as the negation of `MatrixPreferences.isUserAgreementAllowed`. I'm marking both functions `@JvmStatic` so the Java callers can drop the `INSTANCE` hop.

The splash call becomes `UsageStatsChecker.shouldShowPrivacyPolicy(this)`. The early return stays ahead of all other work. PrivacyPolicyActivity and PermissionsUtil switch to the same object. The old utility classes probably have other callers that still need checking before anyone removes them. A test should pin down two outcomes. When no agreement is stored, the splash screen goes straight to the policy screen. Once the user agrees, the splash screen proceeds normally.